A manufacturer quote started from Generate Manuf Quote begins with no date it was sent to the manufacturer and no date of the manufacturer's last response. Once saved, its tooltip in the Quotations tree has no response date to show. A new quote should start as sent and answered today, so the tree shows a response date straight away.

Today `OmFactory.createVolatileOmQuote` makes a volatile `OmQuoteClient` with an empty detail list, a valid-until date from `getOrderValidLimitDate`, and status IN_PROGRESS. It never sets `QuoteSentManufacturerDate` or `QuoteLastManufacturerResponseDate`, so the new quote carries no response date. I will set both to today in the factory rather than in the quote dialog's input handling, so that every caller that starts an empty quote gets the same defaults. The tree's tooltip probably builds its "Response date" from the last-response field, but I still need to check that in `QuotationListLabelProvider`. I also need to check that `ManufQuoteGUI.setInput` does not clear or overwrite the dates when it binds.

The test should go through the real path. It opens a Shell, builds a `ManufQuoteGUI`, calls `createContents`, and feeds it a quote from `createVolatileOmQuote`. It then sets a created date to stand in for saving, and asserts that the tooltip contains "Response date : " followed by today in `dateFormatter_dd_MM_yyyy`. Because the dialog is built for real, the test also builds the dialog's sections, which the shared section helper now makes foldable with a twistie, but it does not check that this does not break layout. The shell has to be disposed in a finally block. The test can fail if it runs across midnight, which is unlikely and acceptable.